DurationUiStateManager has to be built by hand, so it cannot be injected like the other editor state holders that are moving to Hilt. It should be injectable and kept for the activity-retained lifetime. Its duration-save analytics call should use the multi-event tracking entry point.

Right now DurationUiStateManager is a plain class whose constructor takes a DurationEditor and a DraftAdapter, so whoever needs it has to build it by hand. The sibling state holders, such as EditClipUiStateManager, are becoming injectable at activity-retained scope, and this class should match them. I'll put @Inject on the constructor and mark the class @ActivityRetainedScoped. That way editor screens in the same activity share one instance, and it survives configuration changes along with its saveable state. A wider scope like singleton would outlive the editing session, so I'm not using that. DurationEditor and DraftAdapter must then have bindings that can be injected at this scope or a wider one, and I still need to check that.

reportDuration sends two events in a single call: EditingEvent.SaveDuration with the current durationFlow value, and EditorAnalyticsEvent.SaveDurationChanges. The other managers send grouped events through trackAll, so I'll switch this call to trackAll as well. A test should check that one reportDuration call delivers both events with the current duration, and that injection returns the same instance within the retained scope.